In the recharge screen, the field for the "mingxi" (details) topbar view uses snake_case (mIv_mingxi_topbar_fragment_car_control). Every other bound view uses the camelCase mPrefix style. It should be renamed to match, so the code reads consistently and tests refer to a conventional name.

In RechargeActivity, the @BindView fields are mostly camelCase names derived from the layout id, such as mIvModifyTopbarFragmentCarControl and mRlTopbarManageFragmentCarControl. The field bound to R.id.iv_mingxi_topbar_fragment_car_control is the exception: it is spelled mIv_mingxi_topbar_fragment_car_control. initTopbar uses it to make the view visible. I'll rename it to mIvMingxiTopbarFragmentCarControl. I'm keeping the TextView type and the binding id as they are, so behaviour doesn't change.

The binder class RechargeActivity_ViewBinding names the field in three places: the findRequiredView message, the castView assignment, and the unbind nulling. The castView assignment and the unbind nulling have to change, or compilation breaks. The click listener for onViewClicked stays attached to the same view. RechargeActivityTest taps the field directly, so it needs the new name. Its assertions should still show that tapping the field starts RechargeHistoryActivity. I should also search for any other references to the old name.